Several test classes each build their own fake gateway error page: a 502 whose body is HTML, not JSON. Some also keep their own check for whether the loading spinner is up. The copies drift, with different bodies and names. The tests should share one definition of each, so that every gateway-error test exercises the same case.

MyJobsTest has a private gatewayPage() that returns a MockResponse with code 502 and an HTML "502 Bad Gateway" body. HomeJobsTest, AccountJobsTest and GameJobsTest build a near-identical response inline, some with a shorter body. GameJobsTest keeps a private spinning(). DepositJobsTest keeps a private loading property. Both check for a showing dialog whose content's first child is a ProgressBar.

I'll make gatewayPage() a top-level function in the file that holds AppHost and put the spinner check there as a host.loading property, since every test class already has a host. In MyJobsTest I then drop the private helper and the MockResponse import, which nothing else in that file still needs. The body difference doesn't matter: HomeJobsTest and GameJobsTest expect the toast "Server Error", which is MockWebServer's reason phrase for 502, not the HTML text. That expectation has to keep holding once every caller uses the shared body.